The field in AdListenerAdapter that holds the mediation.RewardedAdapter is named adId, and so is the constructor parameter. It is not an identifier. It is the adapter object that gets wrapped and passed to the RewardedListener on every callback. Anyone reading the class would expect a string or number. Each callback also copies the field into a local named adapter just to hide the bad name. I want the field and the parameter named for what they hold, and the copies gone, so the forwarding methods read plainly. Callback behaviour must not change.

Right now AdListenerAdapter stores two final fields, a RewardedListener and a mediation.RewardedAdapter, and the second one is called adId. The constructor takes it under the same name. Every forwarding callback does the same thing. It reads this.listener into a local, checks it for null, then copies this.adId into a local called adapter and wraps it in a new wrapper.ObjectHolder before calling the matching notify method. That covers onOpened, onLoaded, onVideoStarted, onLoadFailed, onLeftApplication, onVideoCompleted, onRewarded, and the callback that calls notifyClosed. The local copy exists only to give the value a readable name, which shows the field name is the real problem.

The fix is to rename the field and the constructor parameter to adapter, then drop the per-method locals. Inside the null-checked blocks the bare name adapter will resolve to the field. I'm keeping the local copy of listener. It is a deliberate snapshot of the field before the null check, and the constructor comment says null is checked on every callback. Changing that pattern is out of scope. I'm not caching one ObjectHolder either. Each call builds a fresh wrapper now, and keeping that avoids any question of whether listeners hold on to or compare the wrappers.

Edge cases are small. The field is final and set once, so reading it directly rather than through a local gives the same value. A null listener still makes every callback a no-op. onLoadFailed still passes errorCode through unchanged. onRewarded still builds a new zzces from reward.getType() and reward.getAmount(). Nothing about threading changes, because the field never changes after construction.

The field is public, so renaming it can break anything that reads adId directly. I need to search the project for references to AdListenerAdapter.adId, and for anything that reaches the field by name through reflection, and update them. Callers of the constructor pass arguments by position, so they are unaffected. The callbacks that don't forward to the listener should get a quick look to confirm none of them still mention adId.

A test should build the adapter with a mock RewardedAdapter and a mock RewardedListener. It should then call each callback and check that the listener receives an ObjectHolder wrapping that same adapter instance. It should also check that onLoadFailed passes the error code through exactly, and that onRewarded's zzces carries the reward's type and amount. A second case with a null listener should confirm every callback returns without throwing. Together these pin down that the rename keeps the forwarding behaviour the same.